The Ticket model calls Kotlin's runtime helpers under one-letter names: Intrinsics.f in the constructor and Intrinsics.a throughout equals. Their meaning is unclear to anyone reading or stepping through the class, and other model classes use the same cryptic calls. I want Ticket to call these helpers by their real, descriptive names: the null check on constructor parameters and the null-tolerant equality check. Constructor and equals behaviour must stay exactly as it is. This makes the model readable and consistent with code that already uses the descriptive names.

Right now the Ticket constructor calls Intrinsics.f on ten parameters, each with the parameter's name as a string: categories, productClass, productIds, ticketId, name, ticketState, ticketType, loanStatus, transferStatus and transactionTime. From how it is used, this is the Kotlin non-null parameter check. It rejects a null argument before the fields are assigned. In equals, most object-typed fields go through Intrinsics.a, which acts as a null-tolerant equality test. The enum-like and primitive fields, such as active, ticketState, ticketType, ticketEncryption, cancellable, fromRebuy, punch and totalPunches, are compared directly with !=.

The problem is only legibility. A reader meeting Intrinsics.f or Intrinsics.a has to work out from context what they do, and nothing in the names helps. Some nearby code already calls Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, for example the item diff callback. Other model classes are moving to checkNotNullParameter and checkNotNullExpressionValue. Ticket should read the same way.

The plan is a name-for-name substitution. Every Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same arguments and the same order. Every Intrinsics.a becomes Intrinsics.areEqual, with the same operands. One alternative the code invites is to drop the helpers and use plain Java, such as Objects.requireNonNull and Objects.equals. But that would change the exception type and message thrown for a null parameter. It would also set Ticket apart from the rest of the codebase, which keeps the Kotlin helpers. Keeping the Kotlin runtime calls under their real names preserves behaviour exactly. I also leave the direct != comparisons alone. The comment above ticketEncryption states that it is compared by reference on purpose. Turning those into areEqual calls would change semantics, which is not the goal here.

Edge cases follow from keeping semantics identical. A null passed for any of the ten checked parameters must still fail in the constructor, before any field is assigned. Nullable fields such as activationExpireTime, geography, price, ownerId or printableId must still compare as equal when both sides are null, and as unequal when only one side is. The order of the equals chain stays the same, so the first differing field still decides the result. The comment about the ten checked fields matching the fields that hashCode dereferences without a guard still holds, because the set of checked fields does not change.

Beyond this file, I need to confirm that Ticket imports kotlin.jvm.internal.Intrinsics and not some other class with the same simple name. The edits touch no import lines, so this probably already resolves, but it needs a look. The other models that call the short helper names should get the same treatment. LocaleModel, ClientInputModel and TextMasker are among them, so the project doesn't end up mixing both spellings.

A test should pin down two behaviours. First, constructing a Ticket with null for one of the checked parameters, such as name or ticketId, throws, and the failure names that parameter. Second, equals returns true for two Tickets built from identical values, including some null optional fields. It returns false when a single nullable field differs, including the case where it is null on one side only. It also returns false when two Tickets hold equal but distinct ticketEncryption objects, which confirms that the reference comparison is untouched. These tests pass both before and after the rename, which is the point.